When the bundled map-source configuration is unavailable or fails to parse, looking up a map source gives up and returns the default source, even if the user's own configuration defines the requested source. The user's saved sources should still be found in that case.

Right now the lookup reads the official list through context.assets, or uses a null stream when the condition isn't met, and passes it to readJsonArray. A null stream, a missing asset or malformed JSON throws inside the same try that also covers the user-configuration search through openFileInput. So the exception skips the user lookup entirely and lands in the fallback to the default source, as the existing comment says. That means the user's sources only work when the official file loads cleanly.

I'll close the first try right after the official loop with a catch that swallows the failure, then open a new try around the user lookup so its failures still reach the existing default fallback. A match in the official list still returns first, so precedence stays the same. I'll also correct the comment about the null stream. Tests should cover a null stream and a malformed official file where the source exists only in the user file and is returned, plus a case where both files define the same source and the official one wins.